When CBTActivity is recreated after the process is killed or the configuration changes, old fragments come back underneath the new ones that initView adds, so screens overlap. Recreation should start clean, with only the fragments the activity sets up itself. Several other activities behave the same way.

In onCreate, CBTActivity calls super.onCreate(savedInstanceState) first and only then removes "android:support:fragments" from the bundle. The support FragmentActivity restores its saved fragments inside super.onCreate. By the time the key is removed, the fragments are already back, so the removal does nothing. The fragment fields are then null and initView stacks fresh fragments on top of the restored ones. The fix is to strip the key before calling super, keeping the null check.

I could instead look up the restored fragments by tag and reuse them. That would change how initView works, though, and the existing comment already says the intent is to drop the saved state. Moving the super call keeps it before requestWindowFeature and setContentView, as the framework needs. The same reordering is needed in OrderActivity, SoulMainActivity, MindfulnessActivity and the other activities that use this pattern. A test should rotate the activity or recreate it under "don't keep activities" and check that the fragment manager holds only the fragments initView adds.